MainScreen's menu handling has one-use local variables that are assigned and immediately used once. The "Add" item names its SubscribeTask before starting it, and the wallpaper branch does the same with its WidgetWallpaperLoader. Drop these throwaway names so the handler is easier to read, with no change in behaviour.

In the menu-item handler, the "Add" branch creates a SubscribeTask, stores it in localTask, calls start() on it and never uses it again. The wallpaper branch builds localUrl, prints it, then stores a WidgetWallpaperLoader in localLoader only to call start(). Neither variable is read afterwards, so each adds a line and a name with no purpose. I'm doing the same tidy-up in Panel, where a redundant `panel` alias for `this` and a loop-local `widget` go away, so the two files read consistently.

The fix is to construct and start in one expression: new SubscribeTask(this).start() and new WidgetWallpaperLoader(this, localUrl).start(). Order of evaluation is unchanged. The task still starts before the mode check that removes optionsMenu, and the loader still starts after the println. localUrl stays as a variable because it is used twice. No test is needed beyond confirming that "Add" still starts a subscription and the wallpaper item still loads the resolved URL.